In the resource-delivery controller, names and literals mislead readers. The hashing helper is called as if it produced MD5, yet it actually uses SHA-1, so its own comment has to warn "despite the name". The environment check that decides whether to send the sofa router repeats a bare "dev" string in four places. Some local variables have unclear names. I want this cleaned up so that names describe what the code really does and the environment check reads the same way as the rest of the config handling. Behaviour must not change at all: the same IDs, the same headers and the same reports.

Today the controller decides in four places whether to attach the sofa router. It compares the result of BioRpcConfig.getInstance().getEnv(mContext) against the literal "dev". Two of those places are in the request-header setup before calling mBioManager.setRequestHeaders. The other two are in the MQTT publish paths for RES_DELIVERY_EVENT_UP_TOPIC. Separately, generateUUID hashes a random UUID plus the current time through a private helper named getMD5String. That helper actually calls MessageDigest.getInstance("SHA-1") and formats the 20 digest bytes as 40 lowercase hex characters. It returns an empty string if SHA-1 is unavailable.

Nothing here is functionally broken. The problem is that the code says one thing and does another. Someone reading generateUUID would assume MD5 output of 32 characters. The Javadoc has to contradict the method name to set this straight. The local variable beforSHA is a misspelled, unclear name for the digest instance. pairs1 gives no hint that it holds the collection-report pairs, including the appended sessionId. The repeated "dev" literal risks one of the four checks drifting if the environment naming ever changes.

For the environment checks I'll use the dev constant on BioRpcConfig, the same class that supplies getEnv and getSofaRouter. I still need to confirm that ENV_DEV exists there and equals exactly "dev", since I'm not changing that class. I'll keep the constant on the left of equals, as the literal was. That way a null return from getEnv still evaluates to false rather than throwing. I considered adding a small isDevEnv helper in this class to fold the four checks into one. But two of the call sites already hold env in a local, and the others inline it. Swapping the literal for the shared constant is the smallest change that removes the duplication risk without restructuring those blocks.

The hashing helper will become getSha1String, and the digest variable will become sha1. The Javadoc can then drop the "despite the name" caveat and state plainly that it hashes with SHA-1 and returns 40 hex characters. Because the helper is private static, its callers can only be in this file; generateUUID is probably the only one, but I'll search the file to be sure. I'm deliberately not switching the algorithm to match the old name. Switching would change the length and value of every generated session ID, and this task is a rename, not a behaviour change. I'm also leaving generateUUID's name alone, even though its output isn't in UUID format, to keep the scope tight.

In the report method, pairs1 becomes reportPairs throughout. That covers its declaration, the adds inside the loop, the sessionId add, and the toArray call passed to getCollectionAPI().report. The loop still steps by two. It sets pair.value only on KITKAT and above, and it still swallows exceptions. I'm not touching any of that logic.

A test should pin down that behaviour is unchanged. generateUUID should still return 40 lowercase hex characters. When getEnv reports "dev", the sofa router should be passed to setRequestHeaders and to the MQTT publish. For any other value, including null, an empty router should be used. The collection report should still carry the caller's key/value pairs followed by a sessionId entry.